In the cart fragment, the method that validates and resets consume counts across a product's payment cards uses a local called `count2` to track how many units of the ordered quantity are still unallocated. The name says nothing about its role, which makes this already repetitive allocation logic (coupons first, then number cards, then cards with no type) harder to follow and review. Please give that local a name that describes what it holds. The behaviour of the method must stay exactly as it is.

Right now `validateAndResetConsumeCount` reads the product's quantity from `orderList.get(i).getQty()` into `count2`. It then walks `consumelist` backwards three times: first for cards whose type is "coupon", then for "number", then for cards with a null type. For each matching card, if `count2` is greater than the card's consume number, it subtracts that number and moves on. Otherwise, if `count2` is still positive, it caps the card's consume number at `count2` and sets `count2` to zero. If nothing is left, it removes the card. So the variable is the remaining quantity that has not yet been assigned to a card. The name `count2` hides that, and a reader has to trace the loops to work it out.

I will rename it to `remaining` everywhere in the method. I am keeping this strictly to a rename. The three loops are near-identical and could share one helper that takes the card type. That is tempting, but it would mix a structural refactor into what should be a trivially reviewable change. The null-type loop also tests its condition differently from the two named-type loops, so a careless merge could change which cards match. The comparisons stay exactly as they are: a strict greater-than, and a second check for greater than zero. The backward iteration also stays, because that is what makes removal by index safe.

There are no callers to update, since the variable is local and the method signature does not change. I do need to make sure every occurrence is renamed in all three loops, with none missed. Any leftover `count2` would be a compile error, which will catch a partial rename.

A test should capture the current allocation behaviour so the rename is provably neutral. For example, use a quantity smaller than the coupon's consume number, with a coupon and a number card, and check that the coupon is capped and the later card is removed. Also cover a quantity equal to a card's consume number, to exercise the not-greater-than branch, and include a card with a null type.